The locker item view, the row with a title, a lock switch, an optional hint and a bottom button, no longer builds. The button-size setting now has a single agreed pair of values, a normal and a wide size, but this view and its neighbours still use older, mismatched names. The view also calls handlers for the hint, the lock state and the button tap that do not exist in it. I want the view to build against the shared size setting and keep its widths: 320 dp for normal and 370 dp for wide. Its hint, switch and button must behave as before.

Today `LockerItemView` switches on `(context as PreviewStore).buttonSize` in four places: the width cap in onLayout, the width cap in onMeasure, and the button gap in both. It uses `ButtonSize.STANDARD` and `ButtonSize.IPAD`, and the file never imports `ButtonSize`. Nearby views disagree. The numeric input view uses SMALL and LARGE, and the page utilities use NORMAL with EXPANDED. The enum clearly settled on NORMAL and WIDE, so every `when` here has to name those two values and import `app.selection.ButtonSize`. Each `when` has no else branch, so it stays exhaustive. The values stay as they are: 320 and 370 dp for the cap, and 16×14 or 22×20 dp for the gap. The measure and layout paths must keep matching each other. I also update the class KDoc so it says WIDE instead of IPAD.

The second problem is the item setter. It binds with `::updateInfo`, `::updateLockerAnnotation` and `::updateLockState`, and the init block wires the button to `didClickSelectionButton()`. The annotation, lock-state and click handlers are not defined in this class, so I add them as private members. `updateLockerAnnotation` takes whatever `observe` delivers, casts it to `CharSequence?`, and sets the annotation text. It makes the annotation GONE when the hint is null or empty and VISIBLE otherwise, then calls requestLayout, because a GONE annotation must take no room in the measured height. `updateLockState` checks the switch while the item is not enabled, so it sets `isChecked` to the inverse of the Boolean. `didClickSelectionButton` invokes `item?.focusListener`.

There is a feedback loop to guard against. When the user flips the switch, the listener writes the value back to the item. The item's enabled LiveData then fires and would set the switch again. I use `lockState` as the guard: `updateLockState` returns early while it is true. The checked-change listener has to raise and lower that flag, so I replace the inline lambda with the shared `CheckedChangeListener(this, 1)` from the picker package. `lockState` becomes a public `@JvmField` so that class can reach it, and `titleButton` gets the same treatment. The error binding moves to `TitleCallback(this, 0)` in the same style as the toolbar view's id-indexed binding objects. I still need to confirm that callback routes id 0 to the info update. I also need to confirm the listener with id 1 still calls `dialogAt(item.position, checked)` as the lambda did. Otherwise tapping the switch would silently stop opening the dialog.

I could keep the lambdas and make the handlers public instead. But the shared listener classes are the pattern the other views are moving to, and the flag has to be visible to whoever sets it anyway. I keep the hint and lock-state bindings as plain lambdas because they only forward to private members.

For edge cases: `value as Boolean` throws if the enabled LiveData ever emits null, so I should check it is non-nullable. An empty-string hint must count as absent. The label cast to `CharSequence?` keeps a null title legal. The reset path leaves the button with an empty title and disabled, and binding only enables the switch. That behaviour stays as it is.

Other files need the same rename: the numeric input view, the page utilities and any other `ButtonSize` users. Tests should check that NORMAL gives a 320 dp cap and WIDE a 370 dp cap, and that wider content is centered. They should check that the annotation is GONE for a null or empty hint and VISIBLE otherwise. The switch should show the inverse of enabled, and it should not be reset while `lockState` is set. A button tap should call the item's focus listener, and toggling the switch should still reach the dialog.